When the app opens without a network connection, the offline screen has nothing to show. The local storage has no place to keep the customer's last known data between sessions. The customer should still see their latest details, such as points, barcode and tier, while offline.

LocalStorage keeps app-wide values in the SHARED_PREF shared preferences. Locale handling is the pattern to follow: a setter edits the preferences and calls apply(), and getLocaleStr reads the value back with a null default. Nothing currently stores data for the offline screen. The repository will probably serialize what that screen needs, for example with Gson, since it already imports it and an OfflineActivityModel. So the storage only has to hold one string under a KEY_OFFLINE_DATA key, which I still need to define beside the other keys.

I am keeping storage format-agnostic with a plain String pair rather than a typed save method, which would tie this class to UI models. A getter returning null covers the first launch, when nothing has been saved, and the offline screen must handle that case. apply() is asynchronous, which is acceptable for a cache. A test should save a string and read it back unchanged, and should also check that the read returns null on fresh preferences.